The screen for changing clothes and adding stickers is hard to read and maintain. Its top bar is set up through single-letter method calls whose purpose is unclear. A field has an odd underscore-and-dollar name. The item-decoration helper sits in a package with a meaningless one-letter name. Resource ids from the adapter are cast to Number for no clear reason. The same problems appear across the other screens. I want this code to use the top-bar library's descriptive methods, clear names and no needless casts. Behaviour must stay exactly the same, so that future changes are safe to make.

Right now `ChangeActivity.initView` gets the top bar through `findViewCached(ViewIds.topBar)` and calls `p()` on it to get the button that calls `finish()`. It calls `t(R.mipmap.iv_download, R.id.qmui_dialog_edit_right_icon)` to get the download button. Nobody can tell from the names what `p` and `t` do. The view cache field is called `_$_findViewCache`. `GridSpacingItemDecoration` is imported from a package named just `f`. In the item click handler, each `adapter.getItem(pos)` is cast to `Number` and unwrapped with `intValue()` before going to `setImageResource` or `BitmapFactory.decodeResource`. None of this is wrong at runtime. It just hides intent.

For the top bar I'll call the descriptive `QMUITopBarLayout` methods: `addLeftBackImageButton()` where `p()` is used now, and `addRightImageButton(icon, id)` where `t(...)` is used. I'll keep the same icon and id arguments so the layout and click handling stay as they are. Other screens use the same calls. `HomeFragment`, `ZhaoChaActivity`, `FeedbackActivity`, `AboutActivity`, `SettingActivity` and `DigitalActivity` all call `p()`, `t(...)` or `u(...)`, and `u(...)` becomes `setTitle`. I'll convert them all together so the code base is consistent. `MainActivity` also uses single-letter tab-segment and tab-builder calls, and `DigitalActivity` uses unclear dialog class names. Both need the same treatment. I'll rename the field to `findViewCache` in this file and in `MainActivity`. The lookup logic stays as it is: create the map lazily, return the cached view, otherwise call `findViewById` and store the result.

`GridSpacingItemDecoration` is moving into the `view` package. Every importer has to follow, including `ZhaoChaActivity` and `DigitalActivity`. I still need to check the whole project for other references to the old package. `SubModelAdapter` similarly belongs under `adapter`.

Dropping the `Number` cast only works if `ClothesAdapter.getItem` is typed to return an `Integer`. The comment says the items are drawable resource ids, so that is probably the case, but I need to confirm the adapter's generic type before relying on unboxing. A null item throws the same way before and after, through the cast path or through unboxing, so nothing changes there. I'm not touching the sticker-stacking behaviour or the raw `HashMap`.

A test should check three things. The left top-bar button still finishes the activity. The right button still shows the download icon and runs the save action. Tapping an item in clothes mode sets the clothes image, and tapping in sticker mode adds one more `DrawableSticker` to the `StickerView`. Beyond that, a clean compile across all the touched screens is the main check.